When a taxi is booked from a trip's details, the booking form completes, but the taxi's row still looks as it did before. It does not show what was booked, and there is no way to reach the ticket. The app should instead store and show the trip as the backend now describes it, so the booked segment carries its confirmation. The row should then read something like "1 seat(s) for Jo" and offer "Show ticket", which opens the QR code. Without this, users cannot tell that their booking went through, and they cannot present the ticket.

Right now `TripSegmentsViewModel.submitBookingForm` returns as soon as the form has no action. A form without an action is the final step of a booking, so the end of a booking changes nothing on the details screen. `BookingActivity` also finishes with RESULT_OK and an empty Intent. The details screen therefore never learns which form ended the flow. The stored trip keeps its pre-booking segments, with no confirmation on the taxi segment, and so the row cannot show the seats or a ticket.

The confirmation lives on the backend. I should not try to build it locally from the last form, so I will re-fetch the trip. I will inject the trip updater into `TripSegmentsViewModel`; its type `bh` and method `a` have unclear names. In `AppComponentImpl` I will wire it from `TripKit.getInstance().getTripUpdater()`. When the form has no action, `updateBookedTrip` will do four things. It fetches `trip.updateUrl`, replaces the display trip's segments with the fetched ones, and saves the trip through `tripGroupRepository.updateTrip`. On the main thread it then calls `refresh()`, so the rows rebind with the confirmation. If there is no current group or display trip, it simply returns. If the fetch or the save fails, the error goes to `bookingFailures` as a `BookingException`, which matches how a failed post is already reported. `BookingActivity` will put the final form in its result under the "form" extra, and its class comment will say so. The result handler in the details screen probably has to pass that extra on to `submitBookingForm`; I still need to check that path.

Other code also relies on the stored group. In `MyBookingsActivityTest` I will assert that the stored booked segment's confirmation status title is "Booked", because the details screen reads it from there.

The new activity test should follow the full flow. Booking probably requires an account, so it first signs one up. It opens a trip that has a bookable segment and waits for "Book". The first tap only asks to confirm, so it taps twice. It then drives `CustomBookingActivity` by filling "Your name" with Jo, pressing Book, and waiting for the activity to finish. It feeds that result back to the screen and waits until the row shows "1 seat(s) for Jo". Finally it taps "Show ticket" and checks that `QrCodeViewerActivity` shows an ImageView with a bitmap. The segment list has to be measured and laid out before each lookup, so that `isShown` reflects what is actually on screen.